Tapping a push notification that carries no action should bring the user to the main screen. Today `onNotificationClickedWithNoAction` starts the main screen from the receiver's context without the flag a non-activity context needs, so the launch can fail. The tap should reliably open the main screen.

Right now `MyMessageReceiver.onNotificationClickedWithNoAction` builds an Intent for `MainActivity` and calls `context.startActivity` on whatever context the receiver got. In a broadcast receiver that context is not an Activity. Android expects `FLAG_ACTIVITY_NEW_TASK` when starting an activity from outside an activity, so the launch can throw or be refused. I set that flag on the intent. I'm using `setFlags` rather than adding a flag because the intent is freshly built and has no other flags to keep. I'm not wrapping the call in a PendingIntent or reworking the click path, since a single flag is enough for this callback.

The test sends the broadcast for `MessageReceiver.ACTION_NOTIFICATION_CLICKED_WITH_NO_ACTION`, scoped to the app's package. After a short idle it asserts that the next started activity is `MainActivity`. It pins the routing to the main screen. It would be stronger if it also checked that the new-task flag is set on the started intent.